The update installer registers its install-result broadcast receiver through a helper with an unclear name, A.c_2.r. This makes the install flow hard to read and maintain. It should use the standard, recognizable AndroidX receiver registration, with the same filter and flag handling as today.

In Installer's run path, I create an InstallResultReceiver and an IntentFilter for "com.telvadex.UPDATED" plus the package name. I pick flags as 2 on SDK 33 and above, otherwise 0, and hand all of it to A.c_2.r. Its name says nothing about what it does. It probably wraps receiver registration with version-dependent export flags, which is what ContextCompat.registerReceiver from androidx.core does. I'm switching to that and keeping the same arguments. I'm leaving the existing flag computation alone rather than rewriting it with named constants, so this change stays a pure substitution.

I still need to check that A.c_2.r really has matching semantics, and that androidx.core is already a dependency so the new import resolves. If this was the last caller of A.c_2.r, the helper may become dead code. A test should confirm that the receiver still gets the install-status broadcast after session.commit, on devices below 33 and on 33 and above.